The adapter and the codec interface it wraps use names like read, setFilter and getLength, but the codec is a MAC: it takes a key, produces a final tag and has a fixed tag size. The names mislead callers. The public API should use MAC terms so its purpose is clear.

Today StreamAdapter forwards each call straight to its source. update calls source.read, init wraps the bytes in a ByteData and hands it to setFilter, and getRemaining returns source.getLength. No logic sits in these methods. The trouble is only that the names describe a stream reader with a filter. The "filter" is really a key, read really finishes the computation, and getLength really reports the MAC size. I want the adapter's methods and DataCodec2's to be doFinal, init and getMacSize. I also want write's second parameter named length, since it is read as one. I prefer a clean rename over keeping the old names as aliases, because two names for one operation would keep the confusion alive.

Behaviour must stay the same, so the delegation itself stays a one-line pass-through, and init still builds a ByteData from the given array. The StreamCodec interface probably needs the same renames so the @Override lines still hold. Other implementers and callers of DataCodec2 need a look, and so does the doc comment that names read. I should also check that every implementation of write treats its second argument as a length and not an offset. A test should pin down three things. doFinal returns the source's value for the same buffer. init passes a ByteData holding the caller's bytes. getMacSize returns what the source reports.